Cancelling a reminder from the reminder list does not reliably stop its alarm. The cancel intent only matches by action, so it may not line up with the receiver-targeted intent used when the alarm is scheduled. Cancelling a reminder should actually remove its pending alarm.

In cancelReminder, the adapter builds an implicit Intent whose action is "com.alarm.lanmevia." plus the reminder's priority. It then builds a PendingIntent with a request code derived from that priority and FLAG_UPDATE_CURRENT, and hands it to AlarmManager to cancel. AlarmManager only cancels when the PendingIntent matches the one used to set the alarm, and an explicit component is part of that match. The scheduling side probably targets RemindersBroadcastReceiver, and on newer Android implicit broadcasts are also restricted. So this cancel call likely matches nothing and the alarm still fires.

I'll keep the same action string and request code and add setClass with this.context and RemindersBroadcastReceiver, so the intent matches the scheduling intent exactly. I won't drop the action, because the receiver may rely on it. I still need to check that every place that schedules these alarms, probably in other files, builds the intent the same way. A test should schedule a reminder, cancel it, and assert that no matching PendingIntent remains.